ChatInputDialog no longer compiles against the current KeyboardUtil, which now requires a non-null Activity when showing or hiding the soft keyboard. The dialog should build again. It should still show the keyboard when it opens and hide it when it is dismissed, without crashing if it has no activity.

ChatInputDialog passes the fragment's nullable `activity` straight into `KeyboardUtil.showSoftInput` and `KeyboardUtil.hideSoftInputByToggle`. The other module migrations in this batch move to new libraries, and this keyboard helper's signatures probably take a non-null Activity now, so those calls no longer type-check. The two call sites have different lifecycles, so I treat them differently. Showing the keyboard happens during view setup, when the dialog must be attached. There, `requireActivity()` fits: a missing activity is a real bug, and the code already fails fast with `mEtSpeak!!`.

In `onDismiss`, the fragment may already be detached. `requireActivity()` would throw at that point, so I wrap the hide call in `activity?.let`, the same way the listener unregistration just above it already does, and just skip the hide when there is no activity. `super.onDismiss` still runs either way. A test should open the dialog with a preset `chat_input_content` argument and then dismiss it after the host activity has finished, and check that nothing throws.